The locations list screen can crash while it sets up the bottom-bar rewards button. This happens when the rewards button is enabled in resources but the shared rewards API object has not been created. In that case the screen should still open, and it should fall through to the other button paths instead of failing.

Right now the rewards branch checks the `is_bottombar_rewards_button_enabled` boolean and then calls `AppUtil.sPxAPI.isSignedIn()` directly. `sPxAPI` is a static field. If it is still null when `LocationsList` builds its bottom bar, the call throws a NullPointerException and the activity dies. That can probably happen if initialization elsewhere hasn't run or was skipped. The comment says the rewards path takes precedence over third-party SSO, which takes precedence over Olo and the embedded browser. So a missing API object should simply mean "not signed in", and the later paths should get their chance.

The smallest correct fix is a null guard placed between the resource check and the `isSignedIn()` call in the same condition. I'd rather do that than initialize the API here, because creating it is not this screen's job. Other uses of `sPxAPI` in this file or elsewhere still need a look for the same assumption. A test should cover the case where the flag is enabled and `sPxAPI` is null: the activity should start, and the rewards button should not be shown by this branch.